The hand-written adapter for the linked-account-updated subscription item does not compile against the Apollo 3 API. It imports adapter, writer and string-adapter types from old custom packages, and it reads a `typename` property that the generated model no longer has. It needs to build again, and its JSON output must not change.

Today `LinkedAccountUpdatedItemAdapter` implements `ResponseAdapter` from the `adapter` package, writes through `json.JsonWriter`, and uses `Adapters.stringAdapter` from that same old package. `toJson` writes the `__typename` name, then `value.typename`, then hands the same object to `LinkedAccountAdapter.writeLinkedAccountItem` for the fragment fields. The compile error comes from the move to Apollo 3 types. `JsonReader` and `CustomScalarAdapters` are already Apollo's, but the writer and adapter base are not, so the `fromJson`/`toJson` signatures no longer match.

I point the imports at Apollo's `Adapter` (aliased as `ResponseAdapter` so the class header stays as it is), at `com.apollographql.apollo3.api.json.JsonWriter`, and at `graphql.Adapters`. The sibling subscription adapters use that same pattern. This generated `LinkedAccountUpdated` model probably names the property `__typename`, so I switch the read. Note that the sibling adapters do not agree on the property name, so each model has to be checked on its own. I leave `writeLinkedAccountItem` alone, but I still need to confirm it exists on `LinkedAccountAdapter`, because similar fragment adapters are being moved to `toJson`. A round-trip test should show that `__typename` and the fragment fields come out in one flat object.